Search2 takes a required source storage warehouse (CWCode_) but ignores it when it builds the part list. It returns stock rows from every warehouse and period instead of the chosen one. The result should list only the parts held in the given warehouse, with that warehouse's stock for the current month. A transfer can then start from the right quantities.

Right now Search2 reads CWCode_ from the head and rejects only the empty string. After that the value is never used; the error text is a fixed string. The query joins PartInfo to PartStock on CorpNo_ and Code_ and filters only by corp number, plus the optional user-accredit condition. So every part's stock comes back whatever the warehouse, and the comment even says CWCode_ "does not filter the query." PartStock has no per-warehouse, per-month breakdown to filter on, so adding a condition alone won't work. The source should become StockNum, which probably keeps stock by warehouse and year-month. Its part key is PartCode_ rather than Code_, so the join condition changes too.

I'll join StockNum as ps on p.CorpNo_=ps.CorpNo_ and p.Code_=ps.PartCode_. Then I add byField filters for ps.CWCode_ equal to the incoming code and ps.YM_ equal to new Datetime().getYearMonth(), and update the comment to match. The selected columns ps.Stock_ and ps.Stock_ as Num_ stay the same, so I still need to check that StockNum has a Stock_ column. A warehouse with no row for the current month will return nothing, because this is an inner join. A test should set up stock in two warehouses and across months, then assert that only the requested warehouse's current-month rows come back.